The base MVP fragment decides on its own when initData() runs, based on whether the view exists and whether the page is visible to the user. This hidden timing is fragile: a subclass like HomeLeftFragment must call super.onViewCreated only after finding its views, or data loading runs too early. I want each fragment to load its data at a clear, predictable point that it controls.

Right now CommonLazyFragment tracks isViewCreated and isDataLoaded. It calls lazyLoad() from both onViewCreated and setUserVisibleHint, and initData() fires once the view exists and getUserVisibleHint() is true. onDestroyView resets both flags, so a recreated view loads again. The catch is that super.onViewCreated can start loading. HomeLeftFragment has to look up mTreeView and mEmptyView and call initView() before calling super, or initData() would run against unset fields. That ordering rule is easy to break and nothing enforces it. The trigger also relies on setUserVisibleHint, which only pager-style hosts drive.

I'll remove the lazy-load machinery and the onViewCreated override from the base class. It will keep inflation, ButterKnife binding, presenter creation, and the unbind in onDestroyView. HomeLeftFragment then calls super first, binds its views, runs initView(), and calls initData() itself. Every other subclass still needs a look: any that counted on the base class calling initData() would otherwise never load. One trade-off is that fragments inside a pager will now load as soon as their view is created, not when first shown. Tests should check that HomeLeftFragment calls initData once per view creation, with its views already bound.